On the brands tab of the main screen, the filter tab sometimes sits in the wrong vertical place. Its offset comes from the shop header's height, and that height can be stale or zero when it is read. The filter tab should line up just below the header every time the list header lays out.

In the onLayoutChange listener on brandshop_listview_header, mBrandshopFilterTabTopmargin is the list header's height minus brandshop_header.getHeight() minus shopItemPaddginTop. The listener then reads the header's FrameLayout params and sets it VISIBLE. getHeight() only reflects the last completed layout of brandshop_header. When this callback fires, that view has probably not been laid out in the current pass yet, for example on first show or right after its content changes. The subtraction then uses an old or zero height, and the filter tab lands too low or overlaps the header.

The measure pass finishes for the whole tree before layout starts, so getMeasuredHeight() should already give the header's current size. I switch to it and cast brandshop_header to View, because its declared type may not expose that method directly. A View.post or a second listener could also fix it, but either would add a visible jump. The test should read where the filter tab and the header end on screen and assert the tab starts right under the header.